On the "my invoice" screen, when the last invoice title is deleted elsewhere and the list is refreshed, the old rows stay visible until a non-empty list arrives. An empty response should clear the displayed rows so the screen matches the server's data.

After the response is parsed into myInvoiceInfos, the code only acts when the list is non-null and has items. In that case it builds a fresh MyInvoiceAdapter, sets it on lv_my_invoice, and attaches the listeners. An empty list falls through with nothing done, so the previous adapter keeps its old data. The existing comment even records this: the rows linger after the last title is deleted. A null list, meaning the response could not be parsed, should keep the old state, because clearing on a bad response would be wrong.

I'm adding an else branch. When the parsed list is non-null, which here means it is empty, and an adapter already exists, I pass the empty list to the adapter's setData. I'm not building a new adapter with its listeners for an empty list. Reusing the existing one is enough to empty the view, and it leaves the listeners in place for the next non-empty load.

I still need to check that setData replaces the adapter's backing data and calls notifyDataSetChanged. If no adapter exists yet, there is nothing stale to clear.

The comment gets updated to describe the new behaviour. A test should load items, then load an empty list and expect zero rows, then feed an unparsable response and expect the rows unchanged.